JsonUtil.parseToResult no longer builds now that JSON results are read as Kotlin properties (result and data) across the app, as ApiRequest already does. It should read its results the same way and keep its current outcomes, since several callers rely on them.

parseToResult calls parseResult and reads the outcome through getResult() and getData(). Elsewhere the code now reads jsonResult.result, and JsonResult is an enum in app.web. So JsonOutput probably exposes result and data as Kotlin properties, and the explicit getter calls stop compiling. I could add Java-style getter functions to JsonOutput to keep the old calls working. That would clash with the property accessors and leave two ways to read the same value, so I'll switch this method to property access instead.

The behaviour must stay the same. A PARSE_ERROR result still returns JsonOutput(PARSE_ERROR, null). Null data, from empty input, still becomes an empty JSONObject, so the result is SUCCESS with an empty map. A JSONException is still caught. Other files that call getResult() or getData() on JsonOutput still need a look. A test should pin down three cases: malformed text gives PARSE_ERROR, empty input gives SUCCESS with an empty map, and an object gives SUCCESS with its keys in the map.